In 揽收扫描 › 更多 › 扫描, a parcel scanned with the PDA is stored, but it does not appear as a looked-up row the way a ring scan does. The barcode is listed with only its state, count and time. The scan session's main record is also never written to the database, so 上传 and later merging have nothing to work from. A PDA scan should behave like a ring scan: looked up, shown as a row with its bill, and uploadable.

When the scan service hands back a stored PDA scan as a SenderBean, the handler adds a plain ScanBeans row to the adapter. That row holds the barcode, a state label (成功, 错误 or 重复), the number and the time. The ring-scan path instead fills sbBarCode and calls headScan(), which probably does the server lookup and adds the bill row. I will route the PDA result through the same path: build sbBarCode from bean.getBarCode() and call headScan(), so both inputs share one lookup and display. Keeping a separate row type for PDA scans would duplicate that work and leave it out of step. The dedup logic that strips the four-character serial stays as it is.

The StockMain set up when stock-taking starts is built and then dropped, so I will insert it through the StockMainDao before calling initStockTaking. I also need to call registerReceiver() in onStart and unRegisterReceiver() in onStop; the receiver's exact role still needs a look. A test should scan 1234560001 and check for a stored "123456" StockSub, a row showing business number D, a count of 4, and that 上传 posts checkStock with 123456 and shows the success fragment. Merging should then offer three bills.